The headless host that boots the Clojure plug-in for tests cannot yet exercise navigation, find usages, usage highlighting, inspections or lookups of Java classes from Clojure code. These paths fail inside the platform: some need services or extension points the host never sets up, and some need plug-in extensions the host loads but does not register. A build tool's sync cannot give its modules their services either. I want the host to carry enough of the IDE's project setup that these features behave as they do in the IDE, so they can be covered by tests.

The start-up code builds a JavaCoreApplicationEnvironment with a MockApplication and a MockProject, registers a handful of root extension points (MetaLanguage, ContainerProvider), a set of application and project services, and then walks the plug-in's declared extensions, handling special tags case by case. Two tags stand out. For "com.intellij.moduleService" it only loads the class and returns, on the grounds that the host's project has no modules until a build tool syncs. For "com.intellij.java.elementFinder" there is no case at all, so it presumably falls through to the generic path and lands in the root area.

The Java interop failures come from that last point: JavaPsiFacade asks the project's area for its PsiElementFinder extensions, not the root area, so the plug-in's finder is never consulted. The fix is to register the element-finder extension point on the project area if it is missing, and register an instance made with the project, since finders usually take it in their constructor. The module-service case is similar. When a sync creates modules, ModuleImpl looks for the module services under an extension point, so loading the class is not enough. I register the extension point under the tag's name in the area if needed, and register the loaded class itself as the extension. That way modules made later get their services without the host inventing modules now.

Navigation, find usages and inspections also reach platform pieces the core environment leaves out. Smart pointers query SmartPointerAnchorProvider, and Java PSI queries PsiAugmentProvider. Both need their extension points registered at the root, even if nothing is registered under them. Any PSI modification, such as a rename or an intention, goes through the PomModel. So I create a PomModelImpl for the project, attach a TreeAspect to it, register it as the PomModel service, and register the PsiTreeChangePreprocessor extension point on the project area. Navigating to a target calls PsiNavigationSupport, so I add a host application service for it. I probably want it to open the file through the host's FileEditorManager, the same way the tests do.

There is one subtle case in search scopes. The core project scope builder's all scope does not carry the project, and index look-ups ask the scope for its project. I override createProjectScopeBuilder to extend CoreProjectScopeBuilder and return an EverythingGlobalScope built with myProject from buildAllScope. I prefer this to patching the look-ups themselves. It matches what the IDE's all scope reports, and every caller benefits.

Some extensions implement PluginAware and expect their plug-in descriptor before use, for example to find bundled resources. In the generic instantiate path I set the descriptor on such instances before registering them. Bean-style extensions already carry it through their own handling, so only that branch needs the check.

Tests should pin down each path end to end, not the registrations. That means resolving a Clojure reference and navigating to its target, finding usages, running the plug-in's local inspections over a file through a ProblemsHolder, resolving a Java class from Clojure through the element finder, and running a rename or other PSI edit that crosses the PomModel. A separate test with a Leiningen project can show that synced modules receive their module services.